In the repair-reporting screen, the school-network check stores the device's formatted IP address in a variable called `description`. Someone reading the check can easily take it for a repair description rather than an address. Please rename it so the check reads clearly, with no change in behaviour.

Right now `cmp_repair` gets the WifiInfo from WifiManager, turns the int from getIpAddress into dotted text with Formatter.formatIpAddress, and saves that in a local called `description`. It then tests whether that string starts with "203.0.113." and shows an AlertDialog if it doesn't. A repair screen probably also deals with a free-text repair description, so a local called `description` holding an IP address is misleading. Anyone editing this block could use the wrong value or assume the check looks at user input.

The fix is only a rename, to `strIPAddress`, which says what the value is. Both the formatting call and the prefix test stay the same. The variable is local to this block, so only its two uses need updating, but I still need to check that the enclosing method has no other reference to `description`. No test should notice any difference: an address with that prefix still skips the dialog, and any other address still shows it.